In the reader, tapping the page to toggle full screen is unreliable. A real finger almost always drifts a pixel or two between touching down and lifting, so most taps do nothing. A tap with only a tiny, normal amount of movement should still toggle full screen. A deliberate drag or pan should still not toggle it.

Today, on pointer up, PinchRecyclerView fires singleTapListener.onSingleTap() only when downTouchX and downTouchY equal the up event's getX() and getY() exactly. That is float equality on raw touch coordinates. On real hardware, sub-pixel jitter is normal, so the check fails for most taps and full screen rarely toggles.

The fix I want is to treat the up as a tap when the finger stays within the platform's touch slop on each axis. I'll read the slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and is the same threshold RecyclerView and other views use to decide a drag has started, so it lines up with when panning begins. I'm choosing it over a hand-picked pixel constant for that reason. I compare each axis independently with abs(...) <= touchSlop. That is slightly more lenient on diagonals than a distance check, which is acceptable here.

The early return true before this check stays in place, so whatever path it guards still skips the toggle. The class comment needs updating to describe the slop rule.

A test should pin three cases: an up a few pixels from the down toggles, an up exactly at the slop still toggles, and an up beyond the slop on either axis does not.